Parameter names in the QR-code add-device listener are unhelpful. The constructor takes its activity under a parameter named exactly like the class, AddDeviceQRCodeActivity, so the name reads as a type rather than a variable. The XMPP message payload is called obj. Both make the callback harder to follow. We want clear, descriptive names here, in line with the renaming going on in other screens. The callback must behave exactly as it does now.

The listener's constructor gives its only parameter the same name as its type, AddDeviceQRCodeActivity, and stores it in this$0. That compiles, but in every use the parameter looks like a class reference. In onXmppMessage the payload is called obj. It is the device id for AddNewCamera and a JSONObject for AddNewCameraError, and that name tells the reader nothing about it. I am renaming the constructor parameter to activity and the payload to data. I am leaving this$0 alone because the body uses it throughout, and renaming the field would spread the change well beyond parameter naming.

This is a pure rename, so the logic stays the same. The guard on activityFinished, bAddNewCamera and bQRCodeScaned is unchanged. String.valueOf(data) still turns a null payload into the text "null", which TextUtils.isEmpty does not reject. The cast to JSONObject in the error branch still throws if the payload has some other type. I am only updating the comment about null so it names data instead of obj. Fixing the null handling is a separate behaviour change and is outside this cleanup.

Nothing outside the class depends on parameter names. Callers of IPeerChangedListener and whatever constructs this class are unaffected, and the same holds for the other files being renamed in step. A test should confirm that an AddNewCamera message still reaches the same handling with the same device id. It should also confirm that an AddNewCameraError message with an errorcode still reports as before. Beyond that, compiling cleanly is the main check.